Several Android framework calls in the codebase pass bare literals where named SDK constants exist. In TaskDispatcher, the input method manager is fetched with the raw string "input_method". These literals hide intent and make a typo hard to spot. Each one should use the matching framework constant, with no change in behavior.

In TaskDispatcher's switch, case 11 gets the InputMethodManager by calling getSystemService("input_method") on the context of the ViewStateHolder's view. The string works, but nothing ties it to the framework's own service name. A misspelling would compile and then fail at runtime with a null service. The fix is to use Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'm not looking up the service through the class-based getSystemService overload. That would change the call shape, and the goal here is only to name the constant. The cast and the rest of the case stay as they are.

This is part of a sweep across sibling files. There, a 0 mode, a 2 receiver flag, 268435456, action 0 and background-start mode 1 become MODE_PRIVATE, RECEIVER_EXPORTED, FLAG_RECEIVER_FOREGROUND, ACTION_DOWN and MODE_BACKGROUND_ACTIVITY_START_ALLOWED. Since the constant's value equals the old literal, a test only needs to confirm that case 11 still returns a non-null InputMethodManager for an attached view.